The in-process broadcast helpers are split across two classes with different method names. This receiver, and others like it, still call the old `BroadcastUtils.register`/`unregister`. Callers should all use one helper with one naming convention, so the old one can be retired without anything breaking.

This receiver listens for the login-success and logout-success actions. Its registration method first unregisters itself and swallows any exception, so repeated calls leave a single registration. Then it registers for both actions. It does this through `BroadcastUtils.register` and `BroadcastUtils.unregister`. `BroadcastHelper` now sits in the same foundation tools package and exposes `registerReceiver(receiver, String... actions)` and `unregisterReceiver(receiver)` over `LocalBroadcastManager`. So I only switch the import and the two call names, and leave the behaviour alone.

The swallowed-exception pattern stays. `unregisterReceiver` only skips a null receiver. It does not protect against a receiver that was never registered. Whether `LocalBroadcastManager` throws there still needs a look, but keeping the try is harmless.

Other callers need the same rename, including Kotlin code that passed a list instead of varargs. A test should check that calling the registration twice still delivers a login broadcast exactly once.